The club chat detail popup, and several other screens, start their background work by building coroutine objects by hand, each created with a null continuation. I want these launch sites to call the suspend functions that load the data directly instead. The point is that each call site stays short and readable, and no longer hinges on those hand-built classes.

In this listener the click launches a new ClubChatLoadCoroutine(activity, 2, null) through launchWhenStarted on the activity's lifecycle scope. It then dismisses the popup and sets the highlight, and none of that waits for the coroutine. Other listeners do the same thing with options 1 and 3. The club edit, Alipay binding, read status and club guest check sites build their coroutine objects the same way. I'm replacing each constructor with a lambda of the form (scope, continuation) that calls the matching suspend function in its *Kt holder. Here that is app.message.ClubChatLoadCoroutineKt.ClubChatLoadCoroutine(activity, 2, continuation), so the continuation the launcher supplies is passed straight through. I'm not keeping the classes with their null argument, because that hides the continuation plumbing.

The option number has to stay 2, since the comment after the launch requires chooseIndex to equal it. The dismiss call and the highlight update keep their order. Where other files imported the old classes, those imports are now unused and have to go. I still need to check that each *Kt function exists with a matching signature. A test should confirm that clicking option 2 loads list 2 and highlights index 2.